The hand-written view binding classes in com.sydatra.ui, FragmentRelationshipBinding among them, do not line up with the standard AndroidX view binding setup. They use unusual nullability annotation names and a custom child-lookup helper, and they never import the ViewBinding interface they implement. The goal is for these classes to build against the standard AndroidX annotation and view binding libraries and behave exactly like ordinary generated bindings. That way, fragments and activities can use them with the usual tooling, and nullability checks mean what Android developers expect.

FragmentRelationshipBinding holds seven non-null references: the ConstraintLayout root, clOpenVip, recyclerView, refreshLayout, tvTip1, tvTip2 and tvOpenVip. Its private constructor is reached only from bind. bind walks the ids in a fixed order inside a labeled block. Each lookup first stores its id in the local id, so the first missing view breaks out of missingId and is the one reported. Every field, constructor parameter and factory method is marked with @NonNull2, and the parent argument of inflate with @Nullable2. The child lookups go through ViewLookup.findChildById. The import block starts with android.view classes and has nothing from androidx, even though the class implements ViewBinding.

The cause is unclear names. I cannot tell what @NonNull2, @Nullable2 and ViewLookup resolve to, and with no androidx imports, ViewBinding probably does not resolve to the AndroidX interface either. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable. A custom annotation gives them nothing, and the class only fits the AndroidX view binding contract if it implements androidx.viewbinding.ViewBinding.

I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename every annotation use to match. The lookups will become ViewBindings.findChildViewById, the helper from the same library. One alternative is to keep ViewLookup and only fix the annotations. But that leaves a private helper to maintain alongside a library one that does the same job.

Before relying on the swap, I need to confirm that ViewLookup.findChildById has the same contract as the library helper. bind depends on a null return for a missing id, and it assigns straight into typed locals such as RecyclerView and SmartRefreshLayout, which needs a generic return. I should also check whether the old helper found the root view itself by id, because the library helper searches the root's children. None of the ids bind looks up belong to the root here, so this probably does not matter for this class. Still, ViewTitleBarBinding casts its root into clTitleBar instead of looking it up, which suggests the codebase already works around that rule. The inflate paths stay as they are. The single-argument overload delegates with a null parent and false. The three-argument one inflates detached and attaches by hand, and it still needs a non-null parent when attachToParent is true; only the annotation on parent changes.

The same edit has to go through the sibling bindings: MoneyDetailBinding, ViewTitleBarBinding, FragmentMineBinding, and any others that use these names. It is easier to review if every binding gets one consistent set of imports. The build configuration still needs a look to make sure the AndroidX annotation and view binding artifacts are on the module's classpath. Once nothing uses them, the old annotation types and ViewLookup can probably be deleted, but I will search for remaining references before removing anything.

A test should inflate fragment_relationship, call bind on the result, and check that getRoot returns the inflated ConstraintLayout and that all six child fields are non-null and of the expected types. A second test should remove one view, say tv_1, and assert that bind throws for that id rather than for a later one, which pins down the ordering the labeled break gives. Inflating with a parent and attachToParent set to true should leave the root attached to that parent. Finally, a lint or compile check should confirm that no @NonNull2, @Nullable2 or ViewLookup references remain anywhere in the package.